The BFF sync helpers sit inside a `BffSyncUtils` holder object, so every caller has to write `BffSyncUtils.getStreamProcessor(...)` or `BffSyncUtils.readError(...)`. That adds noise to the read and write callbacks and to the other sync classes. The replica-error check on resource properties is also written as a method call rather than a property.

I want these helpers callable directly by name and that check read as a property, so the BFF callback code reads as idiomatic Kotlin. Sync behaviour must not change at all.

Today `BffReadCallback` reaches its helpers through `BffSyncUtils`. There are three such calls. `readBody` fetches the stream processor, the post-read step fetches it again to block objects, and the error branch reads the error. The blocking condition also calls `isExceededReplicaErrorCount()` on the updated properties. Nothing here is broken. The `BffSyncUtils` qualifier is simply redundant wrapping, and the same wrapping shows up in `BffWriteCallback`, `PostSyncProcessor` and `SyncResponse`.

I'll turn the helpers into package-level functions in `com.galderel.android.sync.bff.sync` and import `getStreamProcessor` and `readError` by name, rather than using a wildcard import. Named imports keep it clear which helpers this file depends on. They also avoid any confusion with the member `streamProcessorPull.getStreamProcessor(entity)` used in `BffSync`. That member is called on a receiver, so it doesn't clash. Switching the replica check to a property means `BffResourceProperties` has to expose `isExceededReplicaErrorCount` as a property, and every other caller of the old method still needs a look.

The semantics must stay exactly the same. Objects are marked blocked only when the flag is strictly true and `resourceItem` is non-null. The error is still always read, even when the resource wasn't requested, so the stream stays in position. After the error is read, null `currentProperties` still yields null.

Existing tests should pin this down. Blocking happens only on an exceeded error count. An unrequested resource's error is consumed but not reported. The write callback still marks objects synced only when it has both an id and a positive status.